When the discover/choiceness screen is refreshed, several parts of it misbehave. The sleep-say avatar pile keeps old avatars when new data has no pictures. The PK/sleep-say pager can stop looping after it once had a single item. Page-change callbacks pile up on every refresh. Tapping a hot product after a refresh can open the wrong product or crash. The auto-scroll timer can speed up after repeated refreshes. I want every refresh to show exactly the current data with the same behaviour as a first load, so users see correct content and navigation.

Right now the screen rebinds its sections whenever data arrives, but several pieces keep state from the previous binding. In the sleep-say block, the early return on an empty `pics` list happens before `pileLayout.removeAllViews()`, so a refresh with no pictures leaves the old avatars on screen. The fix is to clear the layout first and then return. `isLoop` is only ever set to false when `model.lists.size() == 1`. Once it has been flipped it never goes back to true from that branch, so a later refresh with several items would not loop. I'll assign it straight from `model.lists.size() != 1` every time.

The pager is the bigger problem. Each bind calls `viewpagerSleepSay.addOnPageChangeListener` with a fresh anonymous listener, so after N refreshes there are N listeners all writing `pkCurItem` and doing their other work. I could add `clearOnPageChangeListeners()`, but that would also wipe any listener the custom pager or the indicator may have registered internally. I haven't confirmed whether `sleepSayIndicator` hooks in that way, so clearing everything is risky. Keeping the listener in a field and removing just that one before adding a new one is the targeted choice.

For hot products, `setMarketData` returns early when `marketAdapter` already exists and only pushes the new list into it. The click listener was created on the first call, though, and its closure captured that first `productlists`. After a refresh, a position therefore indexes the stale list. That can open the wrong product, or throw if the new list is longer. Storing the latest list in a field that the click handler reads, and updating it at the top of `setMarketData` before the early return, keeps adapter and click target in step. I still need to check that `marketAdapter.setProductlists` replaces its list rather than appending to it. If it appends, positions would drift again.

In the weak handler, `start()` already removes message 1 before sending it, but it posts message 0 with a 1500 ms delay without removing pending ones. Each rebind therefore stacks another delayed tick, and the auto-scroll speeds up. Calling `removeMessages(0)` first matches how message 1 is handled. Whether anything else posts message 0 is worth a quick look.

For tests, I'd refresh twice and check four things. The avatar pile should be empty when `pics` is empty. Looping should come back when the list goes from one item to several. Only one page-change callback should fire per page change. A product click after a refresh should use the new list's `productid`. With a handler test I'd also check that at most one message 0 is queued after repeated `start()` calls.